The QR code contract's method names don't match what the methods do. hasCameraPermission runs space-creation gating checks, showNoNetwork shows a "space creation disabled" dialog, and showError opens a space URL. Rename them so the names match the behaviour, without changing any behaviour.

Today the presenter's hasCameraPermission checks for a current space, a tablet, a connection and an active space, and shows a dialog at the first failure. Nothing in it touches camera permission. On the view, showNoNetwork opens the space-creation-disabled dialog, showNotLoggedIn shows the no-internet error, and showCameraRequired shows spaces-limit-reached. showCode and isValidUri actually request a permission and ask about the rationale. showPermissionDenied starts the scan flow. Each name describes something other than what its method does, so I rename each one after what its implementation does.

This is a pure rename. The order of checks, request code 90 and the empty-string handling all stay as they are. Every caller has to follow: MainActivity's view implementations and onActivityResult, WebViewWithError.handleSpaceUrl, SpacesFragment.showError, and the QRCodeTest helper. Tests should still pass unchanged, apart from the call to startScan.